The custom input and key-value views now expose their text only through getter functions, not properties, and the string-receiver toast helper is no longer the way toasts are shown. The trouble publish screen, like several other fragments, still uses the old forms, so it no longer builds. It should build again, with the same validation, the same toast messages and the same request contents as before.

Today the trouble publish fragment validates by type. For "4" it requires rbYes or rbNo to be checked and the review text to be non-empty. For "5" it requires the rectification text. For "6" it requires an approval choice. It then refuses to submit until uploadAdapter.isAllUploaded() is true. All of this reads the input through `micvInput.content` and shows each message with `"...".showToast()`. That property access probably depended on Java-style getter synthesis that the reworked view no longer provides, and the String extension is probably gone in favour of the fragment's showToast. So I am switching to getContent() and showToast(message) rather than adding a `content` property or keeping the extension as a shim. That matches what the inspection, close-trouble and list fragments are switching to, which keeps one calling style across the project.

One subtle spot is `val micvInput: String = micvInput.getContent()`. The local shadows the view, but the initializer still resolves to the view because the local isn't in scope yet, so that line keeps working. Other callers of these views need the same treatment: the content readers in inspection publish, the content and rightText readers in close-trouble, and the toast callers elsewhere. A test should pin each type's toast text, the early return while uploads are incomplete, and that cptr_reply_comment is set only when the text is non-empty.